Several fragments gate behavior on raw API-level numbers such as 24 and 19 in their SDK checks. This makes the intent hard to read and review. The checks should refer to the named Android version codes, with exactly the same runtime behavior as today.

Right now WebFragment compares Build.VERSION.SDK_INT against bare integers. The first check scales the nav template background by activity.getZoomScale() on API 24 and above when the scale is not 1. The second check skips view.bringToFront() on API 19 and above. ShopListFragment repeats the same 24 check for its nav bar bitmap, and EditShopFragment repeats it for its nav bar and back-button bitmaps. A reader has to know that 24 is N and 19 is KITKAT, so I want to replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT.

This is purely a readability change. The constants equal the old numbers and the >= comparisons stay as they are, so no device changes behavior. The first WebFragment check spells out android.os.Build.VERSION.SDK_INT in full, while the new constant uses the short Build name. That short name only compiles if Build is imported, and the second check already uses bare Build, so it probably is. I'm leaving the empty KITKAT branch alone to keep the scope tight. There is no new logic to test, so a build succeeding and a quick look at the zoomed nav bar should be enough.